SerialJobService's onStartJob hands its background work to an unrelated messaging-library class whose behaviour is unclear. Because of this, subclasses such as a network-triggered config fetch may not get the job's extras or a proper finish. The job service should run the work with the scheduled extras and then end the job cleanly.

Right now onStartJob resets isStopped, stores params in jobParameters, and passes the executor a MessengerIpcClient$Connection$$ExternalSyntheticLambda1 built from this and the constant 1. It is unclear what that lambda actually calls. Nothing in this class ties it to onHandleWork or to jobFinished. A subclass that reads a reason out of the intent extras depends on those extras arriving, and the system depends on jobFinished being called. I'll replace the lambda with a plain one that I can read. It builds an Intent from a new Bundle copied from params.getExtras(), calls onHandleWork with it, and calls jobFinished(params, false) only when isStopped is still false. That way a job the system already stopped isn't finished twice.

The foreign import goes, and android.os.Bundle comes in. Returning true stays as it is.

Edge cases: if onStopJob runs during the work, jobFinished must be skipped. The bundle copy turns the PersistableBundle extras into a plain Bundle. A test should pin down that an int extra reaches onHandleWork, that jobFinished is called once with false, and that it is not called after a stop.